MakeOrderActivity carries dead code that makes it harder to read. The time-selection branch assigns content.timeStamp and content.time to themselves. The default-address handler casts the same bean twice into two variables. The call button builds an empty Intent only to overwrite it at once. Clean these up without changing any behaviour, in the same way as the matching cleanup in the other activities.

In the time-selection block, both branches do `content.timeStamp = content.timeStamp` and the first also does `content.time = content.time`. These are no-ops, and the stale "时间显示" comment above one of them suggests a display step that never happens. Dropping them leaves the rest in place: isTimeChosen is still set, "time" still goes into hashMap with content.timeStamp, and setRedText still runs.

In the defaultAddress handler, bean is cast to AddressListBean as data and then cast again as res. I will read the list from data.getData().getList() and remove res. The null check on data is pointless once bean.actionCode has been read, but it is harmless, so I leave it alone. In the frame_top_index_call_rl case, `new Intent()` is thrown away straight after. I declare dialIntent directly with Intent.ACTION_DIAL and the same "tel:4000000000" URI, the same way the dial handlers elsewhere in the project are being simplified.

None of this changes behaviour, so no new test is needed. Any existing check that the call button opens the dialer with that number, and that picking the default address fills the fields, should still pass.